The template preference page has no check that cancelling an edit leaves a template alone. If a user selects "New JSP", presses Edit and then cancels the edit window, the stored template should keep its name and body after OK is pressed. This matters because losing or blanking a shipped template on a cancelled edit would break new-JSP creation, and nothing would catch it.

The existing tests in this class open the preferences dialog for the template page, dig into its controls and check what ends up in the plugin's jsp_template.xml or the template store. The earlier test in view confirms that the first template offered for TemplateContextTypeIdsVisualJSP.NEW is named "New JSP". None of them exercise the edit path, and in particular the cancel branch, where a careless implementation might write back an empty or partial template. I want a regression test that walks the real UI: open the dialog non-blocking, find the SWT List of names through the page and find helpers the other tests probably already use, select "New JSP" and fire a Selection event so the page knows which entry is current, then press the button labelled "Edit".

The edit window is modal, so pressing Edit blocks inside its event loop. That is why the cancel has to be queued beforehand with asyncExec: once the window is running, the runnable scans the display's shells for the one titled "Template Window" and fires Selection on its "Cancel" button, compared after trimming the label. After that I press OK on the preference dialog and read jsp_template.xml back. The assertion pins two things: the name element for New JSP is still there, and the body still carries pageEncoding, so both a dropped template and an emptied pattern would fail. The saved text is the assertion message to make failures readable.